Logging through LoggerYtils.info fails or garbles the line when the message text contains a literal percent sign, as in "a {} b {} 50%". Messages should print exactly as written, with only the {} placeholders filled in, so ordinary text like percentages logs cleanly.

The existing test only covers "a {} b {}" with two arguments, so nothing checks how LoggerYtils.info treats other characters in the template. My guess is that the {} placeholders become printf-style specifiers and the result goes through a String.format-like call. That call would read the trailing "%" as the start of a conversion, and a lone "%" at the end is malformed, so the call probably throws or mangles the line. I still need to read the formatting path to confirm this. One fix is to escape "%" as "%%" before formatting. I would rather fill in the {} placeholders myself and never hand the text to a format parser, because that also covers argument values that contain "%".

With direct substitution I have to decide what happens when there are more placeholders than arguments or more arguments than placeholders. An argument whose own text contains "{}" must not be expanded again. I'll extend the existing test so the message ends in "50%" and the expected pattern ends in " - a 1 b c 50%". That pins down both that the percent sign survives literally and that the placeholders are still filled in order.